The explore screen fragment is hard to read and maintain. Its lifecycle hooks carry short, unclear names instead of the usual Fragment callbacks. It uses a binding class named for the portfolio "add new" screen even though it inflates the explore layout. Its lazies, Koin lookup and view lookups go through odd wrapper types. The resume hook marks the super call as done by setting a field directly. I want this fragment written against the standard Kotlin, AndroidX and Koin APIs, matching the sibling fragments, with no change to what the screen shows or tracks.

Today `ExploreFragment` holds its view model as a `ViewModelLazy` built by `c_2.u`, and its two Koin services as `ApiConfigKey` values made by `Lazies.lazy` with a `LazyMode`. `getKoin` returns `AppKoin.getInstance()`. The same `AppKoin` also does the `findChildView` lookups while inflating `R.layout.fragment_explore`. The inflate hook is called `G` and takes no saved state bundle. The resume hook is called `M`. It sets `this.mCalled = true` itself and then calls `AnalyticsTracker.trackScreen` with `ScreenName.EXPLORE`. The binding it builds is a `FragmentPortfolioAddNewBinding`, whose name does not match the layout it wraps.

The problem is not a crash in the screen. A reader cannot tell what any of this does without chasing the unclear helper names. One of them, `AppKoin`, mixes two unrelated jobs: container access and view lookup. Setting `mCalled` by hand also skips whatever `Fragment.onResume` does, so it only works by accident. The sibling fragments (events, news, the coin stats events tab) have the same shape, so I am doing them together to keep one vocabulary across them.

I could keep thin wrappers and just rename them. But the names map one to one onto known APIs, so wrapping them again only hides intent. Instead I use `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode` in place of the lazies. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, the container from `GlobalContext.INSTANCE.get()`, and the view lookups from `ViewBindings.findChildViewById`. The callbacks become `onCreateView(inflater, container, savedInstanceState)` and `onResume()`, and `onResume` now calls `super.onResume()` rather than touching `mCalled`. The field `searchFilter` becomes `dataSource`. As far as I can tell it is never read in this class, only `screenTracker` is. The binding type becomes `FragmentExploreBinding` with the same seven constructor arguments, and `coordinatorLayout` still fills two of them.

The view model producers need care. Today the arguments after the class are a store lambda, a lambda named as a factory taking only the owner lazy, and a creation-extras lambda that also takes the fragment. `createViewModelLazy` expects them as store, then extras, then factory. So the lambda that takes only the lazy should be the extras producer and the one taking `this` should be the factory producer. I am renaming them to `ViewModelExtrasLambda` and `ViewModelFactoryLambda` so the names match their positions. I need to check in those classes that each really returns what its slot expects, because a swap here would only fail when the view model is first read. Owner resolution stays deferred through the `NONE` lazy built on `j1_2(29, this)`, now wrapped in `OwnerLambda`. The observer becomes `FunctionObserver`, with the same `ExploreCallback(this, 1)` bound to `getViewLifecycleOwner()`, now typed as `LifecycleOwner`.

Edge cases stay as they are. `i2` is still set before each lookup, so a missing view is still reported by the first absent id. The cast to `CoordinatorLayout` still happens after the first lookup, so a wrong root type still fails with a cast error. I also need to confirm that `Bundle` is imported for the new `onCreateView` signature. The stray glide import goes away. Any callers or subclasses that reached `G`, `M` or `searchFilter` by name need a look.

A test should check three things. Creating and resuming the fragment sends exactly one `EXPLORE` screen event through the `Analytics` tracker. `onCreateView` returns the coordinator root and fills `binding`. State emitted by `ExploreViewModel.state` reaches the callback only while the view exists.